In the media preview pager, deselecting or removing a media item that is not the one currently on screen makes the preview jump to whatever item slides into the removed position. The item the user is looking at should stay in view. Only removing the shown item itself should move to a neighbour.

Right now, after `store.toggleMediaSelection(media)`, the handler builds `updatedList` without the item at `pos`. It then always picks `updatedList.getOrNull(pos.coerceAtMost(updatedList.size - 1))` as the new current media. Which item was being viewed is never considered. So deleting any item makes the index-based neighbour the current preview, even when the removed media was off-screen. My fix looks up `state.currentPreviewMedia.value?.id` in `updatedList` first. The index clamp is only a fallback, used when the shown media is gone or none is set.

I match by id rather than by object equality so that an updated instance of the same media still counts. The existing edge cases keep working: deleting the last item clamps to the new last one, and emptying the list still gives -1 and null, which clears the current media. The order still matters: the current media is set before the list. Tests should cover removing a non-current item (the current item stays), removing the current item (it moves to the item at `pos`, or to the new last one when it was last), and removing the only item (the current media becomes null).